Error toasts in MySjActivity and many other screens call QMUtil.showMsg with a bare literal 3 for the icon type. The number's meaning is opaque. Each failure message should clearly show the QMUI fail icon, so readers and maintainers know what every call does.

In MySjActivity two places show an error tip. One is in the error callback, when e is non-null, using e.getMessage(). The other is the else branch, when the server response isn't a success, using sm.getMsg(). Both pass the magic number 3 as the icon type to QMUtil.showMsg. The same pattern repeats across many activities and fragments, such as ZcouActivity, ActiveActivity, the Push*Fragment classes and CircleSetActivity. Probably 3 was meant to be QMUITipDialog.Builder.ICON_TYPE_FAIL, and that still needs confirming against the QMUI version in use.

I'll refer to the library's named constant, not define a local one, since the value belongs to QMUITipDialog.Builder. That means importing QMUITipDialog here. The other files probably need the same import if they don't have it yet. If the constant equals 3, behaviour shouldn't change, so a check only needs to pin down that failure paths still show the fail icon with the message. Remaining showMsg calls elsewhere with literal icon values still need a look.